The server module copy action still casts the selected tree node to ModuleTreeNode. The tree is already typed for module nodes, so the cast only adds noise and compiler warnings. The redundant casts should go, here and in the related tree actions, with behaviour unchanged.

ServerModuleCopyAction extends CopyTreeNodesAction parameterised with the module node type. In canPerform and perform it still writes (ModuleTreeNode) getBaseTree().getSelectedNode(). That suggests getSelectedNode now returns the tree's node type parameter rather than a raw tree node, which would make the cast an unnecessary one. Sibling classes use the same pattern: LocalModuleCopyAction, ServerModuleDeleteAction, UserRoleCopyAction, PasteChartAction and ToolsetProfilesTree. I am cleaning them up together so the codebase stays consistent. I am not suppressing the warnings instead, because removing the cast lets the compiler check the type.

Behaviour should not change. canPerform still requires exactly one selected node, that the node is a module, that the user has management rights and that the node has module data. perform still reads getModuleData from the same node. A null selection behaves exactly as before, because a cast never threw on null. The check I need is that the project compiles cleanly. Beyond that, the existing tests for copy enablement with one selected module and with several selected nodes should still pass.